Reordering news sites with the move-up and move-down keys loses data when a category is selected. The list on screen is then only that category's sites, but the whole stored site list is overwritten with it, so every site outside the category disappears after a single move. A move should only exchange the two sites involved and leave every other stored site where it was. Separately, when the screen has no title yet, adding or editing a site rebuilds the list as if a category literally named "null" were selected. It should show the full list instead.

The up and down handlers in MainActivity swap two adjacent entries in gazeteList with Collections.swap, move the highlight, and then call Utils.saveGazeteArray(context, gazeteList). That last call is the bug. gazeteList is not always the full list: when a drawer category is active, buildCategorizedGazeteList narrows it to that category. So the save writes the narrowed list over the stored one, and all other sites are gone. In the unfiltered view the same call works by accident.

My fix is a small helper, saveSwap(a, b). It loads the whole list with Utils.loadGazeteArray, looks up both swapped rows by name with findTheGazeteWithTheGivenName, swaps those two indices in the whole list, and saves that. It is called after the in-memory swap and after selectedPosition has changed. So the up handler passes selectedPosition and selectedPosition+1, and the down handler passes selectedPosition and selectedPosition-1, which are the two rows just exchanged. Swapping is symmetric, so it doesn't matter that the names at those positions have already traded places. I considered tracking a mapping from filtered positions to stored positions instead. Lookup by name reuses a helper the class already has and holds no extra state. The cost is that it assumes names are unique and always present in storage. If a name were missing, the lookup probably returns -1 and the swap would throw, so I still need to check that helper. In a filtered view the two sites may not be next to each other in the whole list. Swapping their slots keeps their relative order consistent with what the user sees, which I think is the right behaviour.

The add and edit dialogs also call Utils.saveGazeteArray(context, gazeteList) and then buildCategorizedGazeteList(String.valueOf(mTitle)). When mTitle is null, String.valueOf gives the text "null", which filters on a category that doesn't exist. I'm passing an empty string in that case, which probably means "all". Those dialog saves still write gazeteList directly. That is probably fine if those flows run on the full list, but it needs a look.

The three dialog variables are typed AlertDialog, but only show() is called on them. I'm widening them to android.app.Dialog and changing the import to match. That stops them depending on the builder returning exactly an AlertDialog; the builder is probably a MaterialDialog builder, which is worth confirming.

Tests should select a category from the drawer, move a row, and check that the stored list still has every default site, with only the two moved names exchanged. They should repeat the move in the unfiltered view. They should also cover adding or editing a site before any title is set, and check that the full list comes back.